The API request builder is called two different ways for the same thing. Some call sites name the server endpoint through `method(...)`, others through `apiMethod(...)`. "method" also reads like the HTTP verb, which misleads anyone reading a call such as the group-info lookup. I want one clearly named way to say which `ruixin.*` endpoint a request goes to, used the same way in the group API and in every other API wrapper. The endpoint strings, request bodies and response handling should behave exactly as they do now.

Right now every group call in the group API implementation builds its request with `client.newApiRequestBuilder().method("ruixin.group....")`, then sets the JSON body, builds, and either runs `execute()` or `enqueue(...)` with a callback. That covers groupinfo, group_invite, dismiss, refresh, mention_auth, modify_members, group_members, join, create, mention_all, quit, modify_managers and getList. The file calls propertyset, list and delete_single go through the same builder. Other wrappers use the same builder under different names. The telephone and sub-app APIs call `method(...)`. The feedback and auth APIs call `apiMethod(...)`. The value is always a dotted endpoint name such as `ruixin.group.create`, never an HTTP verb.

So the problem is naming. One concept has two spellings across the codebase. One of those spellings, `method`, is easy to mistake for GET or POST, especially in a builder that probably also deals with transport details. A reader can't tell from a call site whether `method` and `apiMethod` are the same setter. I'd like a single name that says what the string is: the route the request is sent to. `path(...)` fits that better than either existing name.

I could keep `method` and delete `apiMethod`, or the reverse. Either keeps a name that invites the verb confusion, so I'll move every call site to `path(...)` instead. I also won't leave the old names as deprecated aliases that forward to the new one. Two live spellings are the thing I'm removing, and with the builder in this project I can update every caller at once. Whether the builder currently has `path` at all, and how it stores the value, still needs a look in the builder class before I touch callers.

For the group calls this is a pure rename of the setter. The endpoint strings stay character for character, and so do the JSON keys and the chained `.body(json.toJSONString()).build()`. The calls keep their choice of `execute()` or `enqueue`. The success checks keep their current form: `isSuccess()` in some places and `"true".equals(resp.getSuccess())` in others, plus the `ServiceErrorException` throws. I'll be careful with the multi-line chains in `mention_all` and `quit`, where the builder call wraps across lines. Those are easy to miss with a simple search.

Beyond this file, the same update has to happen in TelephoneApiImpl, SubAppApiImpl, FeedbackApi and AuthApi, plus any other wrapper that builds requests this way. That probably includes whatever implements the mission API the new MissionManager relies on. After that the old setters can go from the builder, and the compiler will point at any caller I missed. I should also check for any reflection or string-based use of the old names, though that seems unlikely.

A test should build a request with `path("ruixin.group.groupinfo")` and a body. It should assert that the outgoing request targets that endpoint with that body, matching what the old setter produced. Success and error responses should still reach `onResult` and `onError` as before. One synchronous and one asynchronous group call exercised against a stubbed client would confirm the rename didn't change routing. The build itself confirms that no caller still uses `method` or `apiMethod`.